The full-screen photo viewer opened from a nanny's detail screen keeps every decoded photo in memory until the viewer closes. Its pages are built again each time the user swipes back to them, so each visit decodes another full-size and scaled copy, and none is freed while the viewer is open. On a phone, flipping through a set of work photos can therefore run out of memory. A page that leaves the pager should release its picture, and the full-size decode should not be kept once the scaled copy exists. Pages still on screen must keep showing valid images.

In PhotoDetailActivity the pager adapter decodes the photo, builds a scaled copy with Bitmap.createBitmap, and shows it in the PhotoView. Both bitmaps go into the bitmaps_ and bitmaps lists, which are recycled only in onDestroy. destroyItem only removes the view. Since the pager calls instantiateItem again for a page it destroyed earlier, each return to a page adds two more bitmaps, and none of them is freed before the activity ends. The existing comment claims recycling waits for onDestroy because views may still show them. That does not hold for a view the pager has already taken out.

My plan is to tie the scaled bitmap to its page by setting it as the view's tag in instantiateItem. destroyItem can then read the tag and recycle that bitmap after removing the view. The original decode can go as soon as it has been scaled. createBitmap may return the same instance when no real transform is needed, so I recycle the original only when newbm is a different object. I could instead remove entries from the lists inside destroyItem, but a tag on the view keeps each page's bitmap findable without searching the lists. The lists can stay so onDestroy still recycles whatever remains on screen. Those lists will then hold bitmaps that are already recycled, so I need to confirm that ImageHelper.recycle skips a recycled bitmap. The class comment and the onDestroy comment should be updated to match.

A test has to show two things: a page that leaves really loses its bitmap, and a page that comes back is decoded fresh and not left showing a recycled bitmap. In YueSaoTest I copy three photos from the test server into ApiClient.DIR_IMAGE_CAMERA. I start the viewer with the "photos" extra and find the ViewPager as the last child of the content view. From the first page's ImageView (R.id.image) I take its bitmap and check that it is not recycled. Next I jump to item 2 without animation and let the looper idle. With the default offscreen limit, page 0 should probably be destroyed by then, so I assert its bitmap is recycled.

After that I jump back to item 0 and check that every child still in the pager shows a bitmap that is not recycled. That final check is the one that would catch a page rebuilt while still using a freed bitmap.